When agreeing to a bargain, the dialog crashes if the server response comes back empty, because the result handler reads the return code and message without checking that a result exists. A missing response should not take the app down. The user should still get the closing message, the dialog should behave as it does for a failure, and the success listener should not fire.

Right now the callback goes straight to `result.getRetCode()` to decide between two dialogs. A confirmation dialog appears for the two "needs asking" codes, 304104070013L and 304300291005L. Otherwise a message dialog shows `result.getRetMessage()`, and its OK handler fires `onSucceedListener` when the code is non-negative. If `result` is null, the first comparison throws before any dialog appears. The handler inside the message dialog would also throw later when the user taps OK.

I'm going to guard each use in place rather than return early. An early return would show the user nothing. The null case should instead fall into the plain message dialog with an empty message. So the confirm branch requires `result != null`, the message text falls back to "", and the success check inside the OK handler also requires a non-null result, so the listener never fires on a missing response. The confirm branch can only be entered with a non-null result, so its own message and the resend path need no extra guard. The same anonymous handler still needs `result` to be effectively final, as it already must be.

A test should feed a null result and verify three things: no exception, the message dialog appears, and tapping OK does not call `onSucceed`. Existing runs with non-null results should behave as before.